The OCR result callback treats its argument as an unclear r5.c wrapper and reads its f field. The other result callbacks in the app are moving to kotlin.Result. This one should read results the same way, so success and failure are handled consistently everywhere.

Right now the default branch of OcrCallback casts obj to r5.c and pulls the raw value from result.f. It gets the failure through r5.c.a(value). Only when that Throwable is null does it read the value as an r5.a_2, taking the Bitmap to scan and the snippet text. LensCallback, CallbackDispatcher, CallbackDispatcher2 and SubtitleResultHandler each have their own copy of this pattern, built on differently named wrappers (r5.c, Outcome, ResultUtils). The callers probably hand over a kotlin.Result, so these casts are fragile.

I'll cast to kotlin.Result and get the payload and failure through the shared ResultCompat.unbox and exceptionOf helpers. The same rewrite goes into the sibling callbacks. Java can't easily reach Result's inline value or its exceptionOrNull, so routing through one helper is better than field access at each site. The requestCounter and isDestroyed guard stays as it is. A test should check that a failed Result reaches the error path, that a successful one yields the bitmap and snippet, and that a stale request id is ignored.